The store list without pictures no longer builds: its delivery-area checks call polygon and radius helpers on LocationManager under names that LocationManager probably no longer offers. Stores should again be flagged as deliverable when the user's position falls inside their polygon or radius.

Right now FLStoreListWithoutPictureFragment decides setSupportDeliver(true) in two places. For polygon links it builds a list of LatLng points from the link beans and asks LocationManager whether location1.getLatLng() lies inside them. For circle links it builds a LatLng from location1's latitude and longitude and another from pointBean, then checks whether they are within linkBean.getRadius(). Both calls use isPointInPolygon and isWithinDistance. FLStoreListFragment, HomeFragmentChild and StoreUtils are being moved to ptInPolygon and ptInCircle, so the helpers on LocationManager probably carry those names now. I will switch this fragment to the same two helpers and keep the same arguments and argument order, so its behaviour matches FLStoreListFragment rather than adding a local wrapper.

Two things still need a look. First, LocationInfo.getLatLng() can return null, while getLatitude() falls back to 0, so the polygon path needs to tolerate a missing fix. Second, the radius is passed through unchanged, so its unit must match what ptInCircle expects. A test should check both paths: a point inside the polygon or circle gets the flag set, and a point outside leaves it unset.